Dimension lookups in the community publish photo grid, and in several other screens, go through a utility class called `q0` whose name says nothing about what it does. Anyone reading the margin and placeholder-size code has to guess what `q0.b(...)` returns. These calls should use the readable dimension-lookup API by its proper name, and layout and image sizing must behave exactly as before.

Right now `PhotoGridAdapter` imports `com.blankj.utilcode.util.q0` and calls `q0.b(R.dimen.…)` in two places. The first sets the item's end margin: `px_48` for the last cell and `px_14` for every other cell. The second sizes the loading and failure placeholder drawables from `px_69`. The call hands back a float dimension, which is then `toInt()`-ed for margins and passed straight through for the drawables. The opaque name is the whole problem. The behaviour is fine. I'll point these calls at `ResourceUtils.getDimension`, which I expect to do the same job under a name that explains itself. I'm not wrapping it in a local extension or helper, because the call already says what it means. Another layer would only add indirection in over twenty places.

The same `q0.b` pattern appears in the photos parser closure, `PhotoDeleteActivity`, the goods-detail image closure, the order-share item decoration and the goods item decoration, so those switch in the same pass. Other `blankj` imports such as `t`, `v0`, `e1` and `z` stay as they are for now. The main risk is a silent change in value: `ResourceUtils.getDimension` probably returns the same float as `q0.b`, but I still need to check that. A check would compare a rendered margin, or the value itself, for `px_14` and `px_48` before and after. That pins the end margin for the last cell and for the other cells.